Screens report usage hits with bare numeric IDs such as 9007, scattered across many activities. Nobody can tell from the call what each number means, and duplicates or typos go unnoticed. Every screen-open hit should use a named, centrally defined identifier, and the reported values must stay the same.

In UserDetailsActivity.onCreate, right after super.onCreate, the code calls UsageReportManager.getInstance().putHit(9007). UserProfileActivity reports the same literal 9007, so both screens already share one ID, but nothing says so. I want a constant named for what is being counted, ID_OPEN_USER_DETAIL in UsageConstant. Then the shared meaning shows in the code and a grep finds every place that reports it. I'm using named constants in UsageConstant rather than per-activity fields or an enum. That keeps putHit's existing int parameter and stays consistent with the other screens being converted, like help, contact us, wiki and the body and score charts.

The main risk is a constant whose value differs from the old literal, which would quietly break the statistics. ID_OPEN_USER_DETAIL has to be 9007. A simple test should check each UsageConstant value against the number it replaces. Apart from that, the file only needs the new import, and the call stays where it is in onCreate.